The payment-method selection screen cannot get its view model from Hilt. SelectPaymentViewModel has an injectable constructor taking the application context and CoworkingRepository, but it is not registered with Hilt's view model support. The screen should receive it injected, like other Hilt-managed view models.

SelectPaymentViewModel has an @Inject constructor that takes an @ApplicationContext Context and a CoworkingRepository, and it uses viewModelScope. Without @HiltViewModel, though, Hilt does not generate a factory binding for it. A fragment or activity using the Hilt-aware viewModels() delegate probably falls back to the default factory, which cannot call a constructor with these parameters. Marking the class with @HiltViewModel fixes this. It also fits the existing @Inject constructor better than writing a custom ViewModelProvider.Factory or injecting the repository by hand.

The @ApplicationContext qualifier stays, and that is the right context for a view model to hold. I still need to check that the hosting fragment or activity is annotated with @AndroidEntryPoint and that a module provides CoworkingRepository; otherwise the Hilt graph will not compile. A test should confirm the screen gets a working SelectPaymentViewModel with its repository injected.